The rotation-lock toggle's path for Android 14 and older calls window-manager signatures that the newer compile target probably no longer exposes, so it breaks the build. Locking and unlocking rotation still has to work on both older and newer Android releases.

When the rotation toggle runs on SDK 34 or below, it calls `wm.thawRotation()` and `wm.freezeRotation(-1)` directly. On SDK above 34 it uses the variants that take the package name. Against the newer API surface those old overloads probably don't resolve at compile time, yet older devices still need them at runtime. I'll keep the SDK check and make only the old-device calls go through reflection, so the compiler never has to see them. I'm adding a small reflection helper in `com.miui.touchassistant.util` rather than inlining `getDeclaredMethod` here, because other hidden APIs will likely need the same treatment.

For `freezeRotation` the parameter type must be `int.class`, not `Integer`, or the lookup fails. The helper searches up the superclass chain, and a binder stub or a `java.lang.reflect.Proxy` declares the interface methods itself, so it should find them. The helper throws unchecked exceptions: a `RemoteException` comes wrapped and a runtime exception comes unwrapped. The existing `catch (Exception e)` still handles both. A test should run on SDK 34 or below with a proxied `IWindowManager` and check that toggling rotation flips `ACCELEROMETER_ROTATION`.